The request mapper's printer-online, tax-device-type and tax-device-machine-number conversions do not match the field types they connect. The Boolean-to-1/0 conversion sits in the terminal-info mapping, where source and target probably already share a type. The print-terminal mapping copies those values straight across, even though their types differ. Please make both mappings produce correctly typed values, with nulls kept as null. Also fix the comments that describe the missing-deviceId default as the string "0" when it is the number 0.

Right now `convertToTerminalInfo` treats `getPrinterOnlineFlag()` as a Boolean and turns it into 1 or 0 for the target. `convertToPrintTerminalInfo` hands `getPrinterOnlineFlag()`, `getTaxDeviceType()` and `getTaxDeviceMachineNo()` to the setters unchanged. No other file changes alongside this, so the accessor and setter types stay as they are. That means the present conversions are in the wrong places: the terminal-info flag is probably the same type on both sides, while the print-terminal side is where the types differ. There the source flag is numeric and the target is Boolean, the tax device type goes from a non-String source to a String, and the machine number goes from a String to an Integer. The deviceId comments are wrong too. `Optional.ofNullable(...).orElse(0L)` yields a long 0, not the string "0".

I'll pass the flag straight through in `convertToTerminalInfo`. In the print-terminal mapping I'll convert each of the three fields explicitly and null-guard each one, so a missing value stays null and doesn't default. I'll use `== 1` for the flag, which matches the 1/0 encoding the terminal-info side used. Any other number, including 2, becomes false rather than an error. `String.valueOf` handles the device type, and `Integer.valueOf` handles the machine number. If the machine number holds something non-numeric, the mapper will throw `NumberFormatException`. I'm accepting that rather than hiding bad data, but upstream validation still needs a look.

Tests should cover the flag as null, 1, 0 and some other number in the print-terminal mapping. They should check that null tax device type and machine number stay null, that a numeric string machine number parses, and that a missing deviceId becomes 0L in both mappings.